Several generated-style binding classes, including ListItemProductsFilterEditTextBinding, call a static helper through an unclear short name in the androidx.databinding package. Nobody can tell what it does, and it probably does not match the public data binding API. The static inflate and bind factories should use the documented library entry point, so they read clearly and build against the standard library.

Each component-free factory in ListItemProductsFilterEditTextBinding (the one-argument inflate, the three-argument inflate and bind) first calls d.g(), with d imported from androidx.databinding. It then delegates to the matching overload with a null component. The name d and its method g are unclear. Judging by where they sit and by the comment about a null component, they are probably meant to fetch the default binding component. So I switch the import to DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each site. I do not add a local wrapper that keeps the short name, because that would hide the meaning again.

The result of that call is still unused, and the delegate still gets null. I am not touching that here. Whether the factories should pass the default component through deserves its own look. The same substitution is needed in every binding class that imports d, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding. No import of d may remain, or the build breaks. A test should inflate and bind each layout and confirm the factories return non-null bindings without errors.